The metadata callback that opens the track info dialog is hard to follow. It calls unclear numbered helpers on the activity instead of saying which state it resets, and it uses callback and analytics names that no longer match the renamed interfaces. It should read plainly and compile against the current names.

When track metadata arrives, the callback removes dialog 3 and fills the trackInfo fields from val$item, using empty strings where a value is missing. It then sets showingTrackInfo, shows dialog 2 and records an analytics event labelled "MediaMetadata". Along the way it makes three opaque calls: Radio75965.access$5200, access$5000 and access$5400. The error-path runnable in the sibling class makes the same calls. I read them as resetting pendingTrackItem to null, trackInfoScrollY to 0 and trackInfoTask to null, so I will write those assignments directly. Each one stays at the same point in the sequence, so the dialog order and field state do not change. I need to confirm those three fields are visible to the anonymous class. If any of them is private, the direct assignments will not compile.

This is a rename pass across several files. MetadataCallback's method becomes onMetadata, and Analytics.trackEvent becomes logEvent. The interface, the Analytics class and the other callers all have to change together, or the build breaks. A test should check four things after onMetadata runs: dialog 3 is removed, dialog 2 is shown, pendingTrackItem and trackInfoTask are null, and trackInfoScrollY is 0. It should also check that the event still goes out with the "MediaMetadata" label.